The app object no longer exposes its media service as a plain property; callers now obtain it through an accessor call. The sound bridge that adapts the player engine and service config to that service still reads the old property, so it no longer matches. The bridge should reach the media service the new way while forwarding playback and reporting state exactly as before.

SoundBridge implements ServiceConfig and PlayerEngine by forwarding to App.instance.mediaService. isSecure returns the service's isInitialized() on every read. setVolume, pause, resume and stop pass the clientId to the matching sound-effect method. startSound returns playSoundEffect's result. The only fix needed is to go through App.instance.getMediaService() at each of these call sites and in the class comment. Other modules are moving to a uniform way of reaching their services too; ShareModule, for example, now reads a service property instead of calling service(). So I only need to follow the App accessor as it is now defined.

I could hold the service in a field of the bridge to avoid repeated lookups. I won't. The comment promises that getters are re-evaluated on each read, and isSecure must follow initialisation as it happens, so each call fetches the service again. Forwarding behaviour and return values stay the same. Any other callers of the old property, and any docs that mention it, probably need the same update; that still needs a look. A test should check three things: isSecure follows the service's isInitialized() when it changes between reads, each control method forwards the right clientId and volume, and startSound returns the id the service gives back.